The view-model wiring in this component is hard to maintain because its overrides and types carry unclear short names (b, d, g, h, a, tb.a_2.c_2, v_2) instead of the standard Hilt and Guava names. It is hard to tell which hook does what, or whether the factory matches what the Hilt runtime expects. I want the component to build against the real Hilt contracts under their proper names. It must still expose the same four view-model keys and hand out a fresh holder on each call.

Today ViewModelComponentImpl overrides six empty hooks (b, d, g, c, f, e). It has h(), which builds a new ComponentHolder on every call, and a(), which makes a four-element set with v_2.r(4, ...) and wraps it with a SavedStateFactory in a tb.a_2.c_2. The list of empty hooks comes from the interface list on ViewModelComponentBase, which names nine unclear types. Nobody can check from these names that the component satisfies Hilt's activity entry point or fragment builder entry point. So the base classes and this implementation have to move together to the real interfaces.

Once ViewModelComponentBase implements ComponentInjector, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, only one empty hook is left to override, inject(). The holder method becomes fragmentComponentBuilder(), and the factory method becomes getHiltInternalFactoryFactory(). For the factory I could call a constructor by hand, as the current code does. But going through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance keeps us on the library's own construction path. That path also takes the application, so I pass singletonComponent.application. I still need to check that this field exists and is set before the call. The key set becomes ImmutableSet.of with the same four strings, which keeps their order, and the SavedStateFactory is still built from the two parents. The fragment base and the other component bases change alongside, so getDefaultViewModelProviderFactory and generatedComponent resolve against these names.

The four keys must still match ViewModelMapModule exactly. A test should check that getHiltInternalFactoryFactory yields a factory carrying exactly those four names. It should also check that fragmentComponentBuilder returns a distinct ComponentHolder on each call, and that a fragment's default view-model factory can create each of the four view models.